The settings held by CustomConfigManager (Excel row-height and column-width factors, full-image export for Excel, widget checking, showing poly blocks in one) can be changed by any caller at runtime. They should be fixed once configured, so every reader sees consistent values and nothing can alter them halfway through.

CustomConfigManager has a public getter and a public setter for each of its settings: excelAdjustHeight (a float), excelAdjustWidth (a double), exportFullImg4Excel, checkWidget and polyBlocksShowInOne. Because the setters are public, any caller holding the manager can change a value after it has been configured. The Excel export and the widget code then may read values that differ from what was configured, and it is hard to trace who changed them. I want this class to expose read-only accessors. So I am deleting the five setters and keeping the getters, including the doc comment on the width factor.

The values still have to be filled in somehow. The initialization probably goes through a constructor or the loading code, and I still need to check that in the surrounding files. Every current caller of setExcelAdjustHeight, setExcelAdjustWidth, setExportFullImg4Excel, setCheckWidget and setPolyBlocksShowInOne has to move to that path or it won't compile. If the fields are only ever assigned in one place, they could become final, but that depends on how loading works. A test should confirm that the getters return the configured values, including the float and double factors.